The work item hover shows comments, but bare URLs in comment text render as plain text, so readers cannot click through to logs or pages a commenter referenced. Comments that already contain anchors must keep them working, and escaped markup such as "&lt;twice&gt;" must still appear escaped, not as raw tags. The hover for a work item and the page served for it over HTTP should both show comments with bare URLs turned into working links. Existing links must not be wrapped a second time, and nothing else in the comment may change.

Today the hover test builds its comment with XMLString.createFromPlainText("Seen <twice>") and checks that the hover HTML contains the escaped "Seen &lt;twice&gt;", so the comment body seems to be copied into the hover as-is. There is no step that turns URLs into anchors. Comments in practice are rich XML text. They can mix escaped entities, bare URLs and existing <a href> elements, and the current check covers none of that mix.

I want the comment rendering to scan the comment's XML text and wrap bare http URLs in anchors whose href and text are the URL. It must skip any URL already inside an anchor element or its attributes. The edge cases I care about are a trailing comma right after a URL, which must not become part of the link, the existing <a href="http://example.org/a"> anchor, which must pass through exactly once, and entities like &lt; and &gt;, which must stay escaped. Turning the comment into plain text and re-escaping it would be simpler, but it would lose the author's own anchors. A plain text-wide regex replace would re-wrap URLs inside href attributes. So the linkifier has to be aware of markup. The rendering code lives elsewhere, and I still need to check that the HTTP-served page and the hover share that path.

For the test, I will switch the fixture to createFromXMLText with "Seen &lt;twice&gt; at http://example.org/log, <a href=\"http://example.org/a\">http://example.org/a</a>". The hover assertion will pin the exact output: the bare URL linked, the comma outside the anchor, the existing anchor unchanged, and the text ending right before "<". The HTTP page check currently looks for ">Seen &lt;twice&gt;<". That no longer holds because text now follows, so I will relax it to ">Seen &lt;twice&gt; at ".